Saved user details do not survive a reload. After registering a user and saving, reopening the store does not bring back the email and password, and the level read afterwards can come out wrong. Registration data and progress should persist reliably across restarts.

When reading, the load path decides whether to read the email and password by checking this.email and this.password. On a fresh store object those fields are probably still null, so nothing is read for them. If they were written, their UTF bytes stay in the stream, and the later reads of level and highestLevel pick up the wrong bytes. When saving, the user name is preceded by a presence boolean, but email and password are written only when present, with no marker. The reader therefore cannot tell from the stream whether they are there.

I'll write a boolean before each of email and password, just like the user name, and read that boolean on load. Branching on in-memory state would keep the reader out of step with the writer. Records saved in the old layout probably won't parse cleanly under the new one, and that still needs checking. The comment describing the record layout needs updating too. A test should register a user with an email, a password and a level, save, reload, and assert that the password and level come back.